Activities that tests start through the test helper are never ended. They stay resumed after their test finishes, so timers or countdowns on those screens keep running into later tests and can break them. Tests need a way to end every screen they started, newest first, the way the system ends a task, before the app is launched again.

Right now `launch()` and the start-for-result path each build an `ActivityController` with `Robolectric.buildActivity`, store it in the static `launched`, and call `setup()`. Only the most recent controller is kept. Nothing ever stops or destroys these activities, and any earlier controller is lost once `launched` is overwritten. A screen with a countdown, like the reservation panel in `ReserveNowTest`, can therefore keep ticking after its test ends, with the static server and the app state carrying over into the next test.

I'll keep a static list of every controller both paths create, alongside `launched`. A single `endAll()` will walk that list from the end and call `close()` on each one, removing it as it goes. Closing in reverse matches the way the system tears down a task, and removing entries leaves the list empty for the next test. Tracking only `launched` would miss the caller when a screen starts another for a result. Each test class that starts activities still has to call this from an `@After` method, as `ReserveNowTest` will. A useful check is that a later test sees no leftover timer firing.